When someone sends a chat message containing a sticker from the emoji panel, the sender's own text bubble does not show the sticker inline next to the text at the size the chat input showed it. The same applies to quoted text. Images in message text should appear inline. Those with a written size should keep it. Unsized stickers should match their size in the input.

Today ChatPresenter builds a TextMessage, and a quoted TextValue, from htmlParser.parse, which turns each image into a LinkSpan. The bubble's text view probably shows that as a link rather than a picture, so a sticker never appears as an image in the flow of the text. HtmlView can already place views for spans, so the fix is a second entry point in HtmlParser: run parse, then swap every LinkSpan for an ImageViewSpan over the same range, with its width and height converted from dp by DisplayUtils.dpToPx. I keep parse itself unchanged, because other callers probably still want links.

Stickers carry no written size. LinkSpan then seems to report 1 or less, so I treat a size as written only when the width or the height is above 1. Otherwise I use a fixed square and expose it as a public constant so the input and tests can share it. I still need to confirm what getWidth returns for a missing attribute. Both presenter call sites switch to the new entry point. A test should send a sticker, wait for the sender bubble's span ImageView to hold a drawable, draw the list, and check that the view is visible and its width equals the constant in pixels.